The response models annotate their JSON keys with an unclear annotation, `b_2`, imported from `J7`. Reading them gives no hint of which serialization library maps `FreeAssetsResponse` and its sibling models. They should use the standard Gson key annotation, keep exactly the same key names, and stay Gson-compatible and readable.

Right now `FreeAssetsResponse` binds each property to a JSON key such as "FreeAssets", "StatusCode" or "Stations" through `@b_2`, imported as `J7.b_2`. That name says nothing about intent. Anyone reading the model has to trace the import to know these are serialization names. The same pattern runs through the other models in this package, including `OffersResponse`, `Feature`, `OperatorInfo` and `ParkingPass`. Some of them use the `@field:` use-site target. `ParkingPass` also puts the annotation on enum constants. So I want one consistent replacement everywhere, not a fix to this file alone.

I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string and use-site target exactly as it is. The nullability stays unchanged, including the nullable `freeAssets` next to the non-null `stations`, so no behavior shifts beyond the annotation type. One thing still needs a look: whether the deserializer used across the project actually honours Gson's annotation. A round-trip test on a sample `FreeAssetsResponse` JSON should check that every key maps to its property.